ClientNameParser builds its pid-and-branch-to-consumption-detail map through a ConsumptionKeyBuilder helper. SortOrderUtil already does this same lookup inside a longer method. The lookup should live in one reusable place so the two paths cannot drift apart. Each client's matching must behave as it does today.

Right now ClientNameParser gathers the distinct, non-empty definition pids from customerDefinitions and passes them to ConsumptionKeyBuilder.mapDetailsByBranch. That returns a Map keyed by PidAndBranchId. SortOrderUtil already has that work inline in a larger method: it calls DaoHelper.getConsumptionDetailsByPrizeIds and builds an ArrayMap keyed per card and per branch of a branch-mode card. I'll split that tail out into a public static method that takes a List of pids. The existing method will end by returning its result, and ClientNameParser will call the same method. That leaves one mapping routine.

The ConsumptionKeyBuilder helper probably still needs a look to confirm its keying rules match SortOrderUtil's branch-mode handling before I drop it. Other callers may still use it. Other files are also moving from access$-style calls on SortOrderUtil to named methods, so this fits a wider cleanup. I need to check the import of SortOrderUtil. A test should pin down that a client with a branch-mode card resolves its detail by pid plus branch id. It should also check that an empty pid list gives an empty map.